VendorsPresenter and the view models around it call RxJava and RxLifecycle through short, unclear names such as rx.d_2, h_2, rx.c.g and single-letter operators like .a(), .e() and .d(). These names do not match the public RxJava 1 and RxLifecycle API, so the code is hard to read and review and cannot be built against the library as published. The vendor screens should use the library's real types and operators throughout, while the vendor list, selection state and lifecycle binding behave exactly as they do now.

VendorsPresenter keeps one shared stream, selectedVendors, built from the payment manager's observeMethods and bound to the RESUME lifecycle event through RxOperators.bindFromEvent. loadVendors takes one set from that stream and flattens it into categories. It keeps only the categories that matchesSelection accepts, loads vendors through VendorSelectFunc, and collects them into a single list. That list goes through vendorListFunc and is turned into rows by vendorsForCategory. observeSelected maps the same stream through VendorSetFunc for each row. None of this logic needs to change. The problem is that every type and operator is written under an unclear name: rx.d_2, h_2, rx.c.g with a method a, and chained calls like .i(), .e(), .p().a().

The letters cannot be swapped mechanically, because the same letter means different things on different types. On the Observable, .d takes a predicate, so it is filter. On the Single, .d in loadVendors and in fetchVendorContracts transforms the value, so it is map. The .a after vendorListFunc takes a function that returns a Single, so it is flatMap. The .a in observeSelection converts a Single, so it is toObservable. The .a with bindFromEvent applies a converter function, so it is to. I work out each call from the argument type and the receiver, not the letter. The .i() that takes one set is first(). The .e() calls are flatMap. The .f() in observeSelected is map. The .p().a() pair is toList().toSingle(). The function interface becomes rx.functions.Func1, and its method becomes call.

I keep bindFromEvent going through .to rather than rewriting it as compose with RxLifecycle. The helper returns whatever converter it already returns, and changing how it binds would change behaviour, which this work must not do. For the same reason I leave the order of operations alone. The comment says filtering must come before VendorSelectFunc so only matching categories are loaded, and that order stays. I also keep the raw return types of observeSelection and fetchVendorContracts. Adding generics there would be a separate change.

On edge cases: first() on the shared stream takes one set and then unsubscribes. If the stream completes without emitting, it errors rather than hanging, and the renamed call has to keep that. toList().toSingle() always yields exactly one list, even an empty one when no category matches. So vendorListFunc and vendorsForCategory still run with an empty list. Because selectedVendors is shared between loadVendors and every observeSelected, both still subscribe to the same bound stream.

The same renaming has to run through the neighbouring classes, or nothing compiles. In VendorsViewModel and VendorSearchViewModel the scheduler type becomes Scheduler, and the subjects become PublishSubject created with create(). In VendorSearchViewModel the lifecycle binding becomes RxLifecycle.bindUntilEvent with the DESTROY event, applied through compose, and subscribe takes an Action1. The rest of the chains in those classes still need the same argument-based check, and other callers of these constructors probably need a look too.

A test should pin down the behaviour, not the names. Given a set with categories that match the selection and some that do not, loadVendors must emit a single list whose vendor rows come only from the matching categories. If nothing matches, it must still emit a list rather than fail. fetchVendorContracts must pass the fetched contracts and categoryKeys through VendorLoadFunc. observeSelected must emit a fresh Boolean each time the shared stream emits a new set.